The loader registry no longer lines up with its base pool class. It still relies on pool methods and types it used to use: a concrete skip-list collection type, a getLoaderEntries lookup, a registerLoaders call, and an AdLoaderFactory parameter. The class needs to work against the pool's current accessors and the AdCache source, so the registry compiles again and keeps serving ad loader entries per position key.

LoaderRegistry extends AdLoaderPool and implements the manager interface. Today getAllEntries stores the result of getAllLoaderSets in a local typed as a collection of ConcurrentSkipListSet. findEntries looks entries up through getLoaderEntries, using the key StringCipher.encrypt("") plus the position key. putLoaders takes an AdLoaderFactory and hands createLoaders(positionKey) to registerLoaders. Those names no longer match what the pool offers. I'll type the local as Collection<? extends SortedSet<AdLoaderEntry>>, which matches the method's own return type, so the code stops depending on one concrete set class. Lookup goes through getLoaders.

putLoaders now accepts an AdCache and passes getEntries(positionKey) to the pool's putLoaders overload with the prefixed key. Whether that call reaches the inherited overload or recurses into this same method depends on getEntries' return type, and I still need to check that. The public signature change also means the interface and its callers have to agree with AdCache. That needs a look before I lean on it. I'm keeping the key prefixing and the timing wrappers as they are.

A test should put loaders for a position through an AdCache and then check that findEntries for that same key returns them. It should also check that getAllEntries includes the set, and that putLoaders finishes without a StackOverflowError.